Several methods in the CameraCallback interface, and some of its nested callbacks, have parameters with meaningless names such as `z`, `i` and `str`. Anyone implementing `onCompressRequested`, `onPhotoQueued`, `onPhotoStatus`, `onBusyChanged`, `onStorageOperations` or `onCompressProgress` cannot tell what the booleans and integers mean without tracing callers. The parameters should carry descriptive names so the contract is readable and implementers do not mix up the flags. No behaviour should change.

The callback interface is the contract between the camera layer and whoever consumes photo, compress and storage events. Several of its boolean and int parameters are named `z` or `i`. `onPhotoQueued` takes a bare boolean next to the photo, `onCompressRequested` has both `fromCamera` and an unnamed second boolean, and `onStorageOperations` pairs an unnamed boolean with `isFilterEmpty`. Positional booleans with no name are easy to swap, and the int array in `onStorageOperations` is called `codes`, which hides what it holds. From how these are used, I understand the values to be a handle, a from-active-sessions flag, a raw-only flag, an is-send flag, a busy flag, object handles and a clean-list-empty flag. I still want to confirm each reading against the call sites before I commit to the names.

Parameter names are not part of a Java method signature. Renaming them only in the interface leaves every implementor and caller compiling and behaving the same. I could introduce enums or parameter objects instead of the booleans, which would make swaps impossible. But that changes every implementation and call site, and this task is only about readability. Renaming keeps the edit mechanical. In `PtpCamera`, which implements the interface, I also rename `onStatusMessage(String str)` to `message` for consistency. Implementations elsewhere probably keep their own parameter names, so they are worth a look so they match.

There is no behaviour to test beyond confirming the project still compiles. If anything, a quick check is that implementors of `onStorageOperations` treat the first array as object handles. I also want to check that the second boolean really reflects whether the clean list is empty, so the new names do not mislead.